When toInputBuffer is called with quantized set to true, the direct buffer it returns is still sized for 4-byte floats, so it is four times larger than a quantized model's input. The buffer should be sized for one byte per channel when quantized, and stay unchanged for float input.

Right now toInputBuffer always allocates 3 * 4 * width * height bytes, which assumes three channels of 4-byte floats regardless of the quantized argument. The method already takes that flag, so it probably writes a single byte per channel when quantized. That would leave three quarters of the buffer unused. An interpreter that checks input size against the model's tensor would then probably reject the buffer or misread it. The fix is to choose the per-channel size from the flag: 1 byte when quantized, 4 otherwise. I'll also update the comment so it no longer describes float-only sizing.

The float path must keep exactly the same size, so the 256 x 256 example of 786,432 bytes still holds. I should check that the write loop really puts one byte per channel in the quantized case, so that the new capacity matches what gets written. A test should assert the capacity for both values of the flag on a small bitmap. It should also check that after filling, the position equals the capacity.